The container's bridge tests need to drive the app's services the way a mini-app page does: scanning a QR code from a gallery picture, choosing media, and reading a card photo. The helpers that build a QR picture and fake the gallery's answer live inside the scan screen's test as private methods. They are tied to one picture in one folder, so other tests cannot reuse them. They should be shareable, and the gallery answer should be able to carry several pictures.

Today `qrPicture(String)` encodes the text with `QRCodeWriter` into a 300 by 300 PNG named qr.png. It always writes it to `app.app.getCacheDir()`, which depends on this test's own app driver. `picked(File)` is private and wraps exactly one `LocalMedia` into a singleton list for `PictureSelector.putIntentResult`. The container bridge test needs both. It has its own app and container, so it must be able to say which folder the picture goes in. A media-choose call may also hand back more than one picture. I'll make a public static `qrPicture(File folder, String text)` and keep the private one-argument version delegating to it with the cache dir, so the existing scan tests are unchanged. `picked` becomes public static and varargs. It builds one `LocalMedia` per file, each with its path, real path and "image/png", collected into an ArrayList. The `Collections` import then goes unused.

I'm choosing plain static helpers over a shared fixture class because the other test already imports `picked` statically, as it does with `cardPhoto` from `OuterContactTest`, which I'm making public the same way. One edge: every QR picture is named qr.png, so two in the same folder overwrite each other. Callers wanting several QR images probably need different folders. An empty varargs call yields an empty result list. The bridge test should check that a scan through a picked picture reports the encoded text.